The read-multi helper makes every caller name both the list struct and its element type, even though only the element type matters. It should need just the element type. The instruction line item searches should keep returning the same capped results.

Two searches here build a StandardReadmultiOperation with two type arguments: searchRelatedILIByRelatedLineItemIDType uses RelatedILIDetailsList and RelatedILIDetails, and searchByConcernRoleIDCreditDebitTypeStatusCode uses InstructionLineItemDtlsList and InstructionLineItemDtls. Each passes Configuration.getReadMultiMax(), result.dtls and false. The operation probably only appends rows into result.dtls, so the list type argument adds nothing. I am reducing the helper to one type parameter, and once I do, these two call sites stop compiling. I could keep a second, unused parameter for compatibility. That would keep the noise at every caller, so I am dropping it.

The constructor arguments stay the same, so the read cap and the way result.dtls is filled should not change. Other call sites across the project still need a look, because any of them with two type arguments will break too. A test should check that both searches still return at most the configured maximum and populate dtls. The new credit allocation code relies on searchByConcernRoleIDCreditDebitTypeStatusCode to find the unprocessed debits, so that search is the one to check most closely.